The text-to-speech controller never rebuilds its engine once voice data has finished installing. It listens for the action that asks for data to be installed, not for the notice that installation is done. It should recreate the engine when voice data becomes available, and a test should show this.

Today `registerBroadcastEvent` registers `ttsBroadcastReceiver` with an `IntentFilter` for `TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA`. `onReceive` calls `getTTSInstance()` only when the action equals that same constant. That action is the request a client makes to start data installation, not the broadcast an engine sends when installation is complete. So the receiver is waiting on the wrong signal. The existing test, `installBroadcastMakesTheEngine`, sends exactly that request action, so it passes without checking the real flow. The engine's notice is `ACTION_TTS_DATA_INSTALLED`, and both the filter and the equality check in `onReceive` have to switch to it together. If only one changes, the receiver is either never delivered anything or ignores what it gets.

I'll update the comment in `registerBroadcastEvent` to say that this is the engine's data-installed broadcast. `onReceive` still dereferences `intent.getAction()` directly, and I'm not changing that here. The test gets a new name and sends `ACTION_TTS_DATA_INSTALLED`. After the main looper idles, it should pin down that a new `TextToSpeech` instance exists and is not the same one as before.